Several click and play handlers in the UI use vague names such as `id`, `f`, `a`, `alb` and `editId`, so it is hard to tell what each value means. The album-track play action needs a clear name for its album id. A second, separately named album-track play action is also needed that behaves exactly like the current one.

PlayAlbumTrackAction holds a player, an Album, a Track and an Int called `id`. When invoked, it calls `player.play(album.tracks, track, PlaySource.Album(id))`. Because a Track sits next to it, `id` could easily be read as a track id, when it is really the album id passed to PlaySource.Album. I am renaming it to `albumId`. The property is private, so the class body is the only place that changes. Any caller that passes `id =` as a named argument still needs a look. The same cleanup is happening across the UI package: `editId` becomes `selectedAlbum`, `show` becomes `album`, and the single-letter handler fields get full names.

For the second action, I am copying the class with the same constructor and body. Kotlin classes are final, so a subclass would need `open`, and a typealias would not give a distinct type. I am adding a doc comment saying it queues the whole album and starts at the given track, so nobody later mistakes it for a single-track play. A test should check that both classes pass `album.tracks`, the chosen track and `PlaySource.Album(albumId)` to the player. It should also check that repeated invocations give the same call.